DaemonService builds its Android O+ notification channel ("CHANNEL_ONE_ID" / "NotifiCation", high importance) through an opaque helper in the utilcode package, com.blankj.utilcode.util.OooOo_2.OooO00o. Nobody can tell what it does, and it ties the service to an unclear internal API. The channel should be created through the library's documented notification-channel facility, with identical behaviour. The service should then be understandable and keep building as the library evolves.

The service creates the same channel in two places: once in the main setup path and once in a later branch. Each is guarded by Build.VERSION.SDK_INT >= O. In both, the channel comes from OooOo_2.OooO00o(id, name, IMPORTANCE_HIGH), and then lights, red light colour and badges are set on it. The helper's name says nothing, so I can't verify from this file what it configures. That makes the code hard to maintain and fragile if that class changes or disappears. utilcode exposes NotificationUtils.ChannelConfig, which takes the same id, name and importance and returns the channel via getNotificationChannel(). I'll use that in both places rather than calling the NotificationChannel constructor directly. This keeps the dependency on the library consistent with the rest of the project, and probably matches what the helper did.

The follow-up calls (enableLights, setLightColor, setShowBadge) stay as they are, so the channel's visible settings should not change. I still need to check whether other files call OooOo_2 and switch them too. A test on an O+ device should confirm the channel exists with id "CHANNEL_ONE_ID", high importance, lights on and badge shown, and that the foreground notification still posts.